The Unity bridge no longer builds against the current mediation SDK. The SDK's ad event listeners for app open, rewarded and general ads are now classes rather than interfaces. The app open events listener's failure callback also always receives an error now. The bridge still implements the old shapes, so the Android plugin cannot be compiled or shipped to Unity games.

I want the bridge to compile against the current API and keep sending the same messages to Unity. Failure messages should always carry a real error and never the text "AdFailed:null".

The bridge object currently wires each ad format to Unity with `UnityPlayer.UnitySendMessage`. It builds anonymous objects that implement `AppOpenAdEventsListener`, `RewardedAdEventsListener` and `AdEventsListener` as interfaces. The two app open event listeners override `onFailure(adError: AdError?)`. A comment above the first one says that a null error goes to Unity as "AdFailed:null".

The SDK side has moved on. Its test support subclasses `AdEventsListener()` with a constructor call and overrides only some of its methods, so that type is now a class. The rewarded and app open event listeners that the bridge passes in the same way probably changed the same way. `MediationAppOpenCallback.onFailure` and `MediationAdLoadCallback.onFailure` both take a non-null `AdError`, so the app open events listener's `onFailure` probably does too. Against that API, `object : AppOpenAdEventsListener {` has no supertype constructor call and fails to compile. An override with `AdError?` no longer matches the base signature, so Kotlin reports that it overrides nothing.

The fix is mechanical. Each anonymous object for these three listener types gets a constructor call on its supertype. Both app open `onFailure` overrides take `AdError`. I could wrap or adapt the new classes to keep the old nullable handling, but the SDK now guarantees an error. Keeping a nullable parameter would mean carrying a branch that can never run. The "AdFailed:null" comment no longer describes reality, so I drop it. The nearby comment on the load callback calls the events listener's failure "nullable", and I remove that word so the comment stays accurate. The message text does not change: "AdClicked", "AdFailed:$adError", "AdRevenuePaid|…" and the rest stay exactly as they are. The C# side therefore needs no changes to keep parsing them.

Not every listener moved. The SDK test support still implements `InterstitialAdEventsListener` without a constructor call, so that one looks like it is still an interface. I leave the interstitial objects in the bridge as they are.

Since these types are now classes, they probably supply default no-op bodies for events the bridge does not override. If so, some overrides here may become optional. I keep them all so that every event Unity listens for is still forwarded. I also need to check any other place in the plugin, or in sample code, that subclasses these listeners. Those places fail the same way and need the same constructor call. The Unity scripts may have special handling for the literal "AdFailed:null" that is now dead. That is worth a look, though removing it is a separate change.

The main test is that the Android plugin compiles against the current SDK. Beyond that, a test should drive an app open ad through show and a show failure. It should assert that Unity receives "AdFailed:" followed by a real error description and never "null". A similar check should confirm that a rewarded ad still forwards "AdClicked" and "AdRevenuePaid|revenue|adUnitId|network" in the same format as before.